The share-account screen misbehaves when it is closed. Leaving it can leak the service binding, or unbind at the wrong time, because the unbind depends on whether the service has already connected. A pending verification-code countdown also keeps running after the screen is gone. Resetting the "发送" button can also apply the wrong text colour. The screen should release its service binding reliably, stop its timer when destroyed, and restore the button's normal coloured states.

Right now onDestroy unbinds only when boundFlag is true. boundFlag probably gets set in ShareServiceConnection's onServiceConnected, which I still need to confirm. If the activity is destroyed before the connection arrives, bindService has still registered the connection and we never unbind, so it leaks. The state that matters is whether bindService returned true. I'll store that return value in a new field, bindRequested, and gate unbindService on it. I'll leave boundFlag in place because other code probably uses it to mean "service ready". The existing comment about IllegalArgumentException still holds: if bindService returned false, we skip the unbind.

sendCodeTimer is never cancelled, so a countdown started from the send-code flow can tick after destroy and touch views that are dead. I'll cancel it in onDestroy if it is non-null, before super.onDestroy(). Separately, resetSendButton passes R.drawable.btn_font_selector to getColor. A selector is a ColorStateList, not a single colour, so I'll use getColorStateList to restore the pressed and disabled states. Tests should check that destroying the activity before the service connects still unbinds, that it does not unbind when the bind failed, that the timer stops after destroy, and that the reset button gets the selector's colours.